Two assertions in PlatformTest are loose or check the wrong thing. The storage-info call with an empty argument (call 16 with "") only checks that the returned path is non-empty. It should check that the path is the external storage directory when external storage is mounted. The immersive/fullscreen call (181) asserts legacy system UI visibility flags on the decor view. It should check the display cutout behaviour the activity actually has to provide. The tests should pin down real, deterministic behaviour rather than passing by coincidence.

Right now the storage test asks call(16, "") for external storage info and only asserts that the path differs from the empty string. It never sets up the external storage state. So it depends on whatever Robolectric reports by default, and it accepts any non-empty path, including the wrong one. I want the test to state its precondition and check the exact answer. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the call makes the mounted branch deterministic. I can then compare the path to Environment.getExternalStorageDirectory().getPath(). The existing check that total equals blockSize times blockCount stays as it is. The unmounted case is probably worth its own test later, but I don't need it here.

The 181 test currently ORs together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then compares them to the decor view's getSystemUiVisibility(). Those flags are the deprecated path. What matters on notched devices is that the window lays out into the short-edge cutout. So I'll assert that activity.getWindow().getAttributes().layoutInDisplayCutoutMode equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I need to confirm that the MainGameActivity code behind 181 actually sets that attribute. I also need the Robolectric SDK level for the test to be high enough for that field to exist. The earlier assertions around 181, the "false" and "x" results from Host.await, stay unchanged.

Imports need small tweaks. assertNotEquals and View are no longer used, so they go. I'm adding Environment, WindowManager and ShadowEnvironment. The tests should pin down the exact mounted external path, and the short-edges cutout mode after the 181 call.